When I create an event in a calendar other than the default one and save it, the next new event still starts in the original default calendar. Someone who keeps adding events to, say, their Work calendar has to re-pick it every time, and easily saves into the wrong calendar by mistake. After a new event is saved, the next new event should start in the calendar that event was saved to. This should be remembered per account.

Today the add button's action (ResponseOrDefaultAction with kind 0) opens the editor with a default calendarHref. EventEditorActionRef saves the draft by doing the PUT, then updates uiState with the detailUrl and the "Событие сохранено" snack. It keeps nothing about which calendar was chosen, so the next create starts from the same default again. I plan to record the draft's calendarHref at the point where the save succeeds, and only when editorMode is EventEditMode.CREATE. Editing an existing event, perhaps one in a calendar the user rarely uses, should not change where new events start. I store it in the view model's viewModePrefs under a key built from CalendarSyncPrefs.accountKey(serverUrl, username). That keeps two accounts from sharing one remembered calendar, and the choice survives a restart. The create-editor path probably needs to read that key and check the calendar still exists before using it. That part still needs a look.

The test serves a PROPFIND with two VEVENT calendars, Personal and Work, and accepts the PUT. It opens the editor, sets the draft to an all-day "Review" in Work, and saves. Then it waits, running frames, until the save snack appears, so the pref is written before the next editor opens. Last, it opens a new editor and asserts that the draft's calendarHref is the Work URL.